In the list adapter for the topic's realtime page, the item binding code uses the opaque local names `str` and `str2`. One holds the formatted display time used for the time label and for comparing against the previous card. The other holds the key used to check whether an item has already been read. Anyone reading or changing this binding logic has to trace each variable back to learn what it holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the bind logic, the card's display time is multiplied by 1000 and formatted with `simpleDateFormat` into a local called `str`. That value is used twice. It is compared against the formatted time of the previous card, parsed through `RequestUtil.INSTANCE.parseByteString`, to decide whether the time and point views are hidden. It is also set as the time view's text when they differ. Further down, `TopicItemHelper.instance.buildItemKey(item)` goes into `str2`, which is checked against `readItemKeys` to choose the title colour. Neither name says what it means, which is the whole problem.

I'll rename `str` to `timeText` and `str2` to `itemKey`. These describe the value itself rather than where it is used. I'm keeping the change to a rename only. I'm not extracting helpers or reformatting the time comparison, because that would widen the review for no gain. `isadd` is also a poor name, but I'm leaving it to keep this change focused. Each variable is a method-local, so I only need to update its uses in this method. No other file is affected.

The risk is missing a reference and leaving a stale name or shadowing something. I'll confirm that neither new name already exists in scope, such as a field called `timeText` or `itemKey`. Since nothing about behaviour changes, a test only needs to pin down what already holds. The time label stays hidden when the previous card's formatted time is equal. It shows the formatted time otherwise. Read items still get the `sc_color_text_note` title colour.